The payment-status observer's `onChanged` handler is harder to read than it should be. It copies the activity field into a local `host`. It also copies `this` into a local `observer` only to reach the intent. The handler then mixes these aliases with direct field access, so a reader has to check whether they point at something different. They don't. Please clean the handler up so it uses the observer's own fields directly. Behaviour must stay exactly the same: the same dialog dismissals, failure reporting, analytics calls and result delivery, in the same order. That keeps future changes to this payment flow less error-prone.

Right now `onChanged` declares `PaymentOptionsActivity host`, assigns it from the `activity` field after casting the value to `NetworkResponse`, and uses `host` for every call on the screen. Those calls are `dismissPaymentStatusProgressDialog`, `reportFailure`, `toggleProgressDialog`, `setResult` and `finish`. In the analytics failure branch it also makes `PaymentStatusObserver observer = this` and reads `observer.intent.getStringExtra(...)` for the payment option, amount, gateway and UPI app name. Elsewhere the same method reads `intent` directly. So the aliases add nothing: `host` always equals `activity`, and `observer.intent` always equals `intent`.

The fix is to drop both locals and refer to `activity` and `intent` directly throughout. I could instead rename `host` or keep a single local. But nothing in the method reassigns `activity`, and since the local is only a copy of the field taken at the start of the call, dropping it changes nothing unless the field is reassigned elsewhere. That still needs a quick look. Either way, the plain field reference is the simplest reading. I'll leave the control flow untouched. That covers the early return when status is failure or pending (after dismissing the dialog and reporting the `dortarix_error` extra), the analytics block gated on any of the extras being present, and the success path that puts `gateway_response` into the result intent. It also covers the trailing `dismissPaymentStatusProgressDialog` that runs after both the success and non-success branches.

There are a few edge cases to keep intact. The `NetworkResponse` cast still happens first, before any activity call. The non-`Success` branch still reports "network error" with "failure" and then still reaches the final dismiss. Missing extras are still passed as null to `trackPaymentFailure` and `trackPaymentSuccessful`. Nothing outside this method should need to change, since the constructor and fields stay as they are.

A test should pin down the observable sequence. A pending or failure gateway status should lead to one dismiss plus `reportFailure` with the intent's error extra, and nothing more. On success, the test should check that the progress dialog is toggled off, that the result is `RESULT_OK` carrying the payload, that `finish` is called, and that the final dismiss runs. A non-success response should produce the network-error report followed by the dismiss. It should also check that the failure analytics receives the same extra values read from the intent as before.